A freshly installed database gets only the fixed list of themes. It has no question bank and no links between questions and themes, so tickets and themes come up empty. A fresh install should be filled completely, with questions, themes and links. Its links must match exactly what a database upgraded step by step through every version ends up with. Otherwise the two kinds of install show different themes.

Today DbFiller holds a final `db` field and writes the themes through one `DBHelper.insertTheme` call per theme. Nothing populates questions or question-to-theme links on a fresh database. `DBHelper.onCreate` is to create the four tables, build a `DbFiller` from the `db` it is handed, and call a single entry point, so DbFiller needs a constructor taking the database. It also needs a method that fills everything in order: questions, then themes, then links. For the bank I generate 40 cards of 20 questions. Ids run 1 to 29, then 2434 to 3204, in card order, which is the order `insertQ2T_v1` links them. Texts are placeholders, the answer index cycles with `(number - 1) % 3`, and only the first question of each card carries an image.

For links I could write the final state directly, but it would drift from what upgrades produce. Instead I let `DBHelper.insertQ2T(db)` replay every version step's link changes, probably through each helper's `updateLinks`. That way a fresh database links exactly as an upgraded one does, including theme 58 from the 9-to-10 step. Every id that step references must exist in the bank, so the id mapping matters. `onCreate` only logs exceptions, so a half-filled database would go unnoticed. A test should check the 800 question ids and their two ranges. It should also compare a fresh database's links with one upgraded from version 1.